Several helpers assign a result to a local variable only to return it on the next line, for example in OtherUtil's view-to-drawable and view-to-bitmap helpers. Static analysis flags this pattern, and it adds noise. Return the values directly, with behaviour left exactly as it is.

In OtherUtil, convertViewToDrawable stores the result of ImageUtils.bitmap2Drawable in a local named drawable and then returns it. createBitmapFromView does the same with the copy made by Bitmap.createBitmap from the drawing cache. Neither local is read anywhere else, so returning each expression directly gives the same result. The related Kotlin spots follow the same pattern: the newInstance factories in the dialog companions and the temp-file creation in PhotoUtils. I'll tidy those together so the warning goes away across the codebase and not in just one file.

I'm only inlining the return values. Evaluation order, the measure and layout calls, buildDrawingCache, and any exceptions that can be thrown all stay as they are. I'm not reworking the drawing-cache approach here, because that would be a behaviour change and belongs in a separate task. No new tests are needed. The existing behaviour, a non-null copied bitmap and drawable for a laid-out view, should just keep passing.